SingleSchedulers and its sibling transformers refer to RxJava types through short, opaque names like io.c.aa, io.c.ae and io.c.af. Readers cannot tell what is being transformed or scheduled. The code should name the real RxJava and RxAndroid types so it is readable and easier to maintain.

SingleSchedulers implements io.c.af. Its applySchedulers takes an io.c.aa and calls b(io.c.i.a_2.b()) and then a(io.c.a.b.a_2.a()). The overridden a(aa) casts that result to io.c.ae. Judging by the sibling files, these names stand for Single, SingleSource and SingleTransformer. The scheduler holders are probably io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will switch the imports, the implements clause, the signatures and the cast target to those names. I will keep the method calls b(...) and a(...) and the scheduler accessors exactly as they are, since this is purely a naming change.

One point needs care. Single uses Schedulers.b(), while CompletableSchedulers and FlowableSchedulers use Schedulers.a(), and the comment in this file records that difference. I will preserve it rather than make the three files uniform. The same renaming has to be applied to the other transformers and to the interactors and repositories that use these types, so everything still compiles. A test should check that the cast to SingleSource still succeeds and that the same scheduler calls run in the same order.